The connection class in app.utils.connman is called Connection2. The name says nothing about what it is, and everything that holds a connection has to use it. We want it to have a descriptive name that says it is a MongoDB connection. ModifyValidator and every other user should refer to it by that name, with no behaviour changing.

ModifyValidator is a Job that holds the connection together with the database name, the collection name, the ValidatorSettings and the AppController. It imports Connection2 and uses it as both a field type and a constructor parameter type. The only problem is the name. Connection2 is unclear, while the class is the app's MongoDB connection. So I'm renaming the type to MongoConnection across the codebase rather than adding an alias or a wrapper subclass, which would leave two names for the same thing.

In this file only the import, the field type and the constructor signature change. The field names, assignments and job logic stay as they are. Callers elsewhere have to change in the same step: ReadValidator, the function-store tasks, DocumentGroup.create and the DataManagerHost signatures. The DataManagerHost accessor getConnection2 keeps its name for now, which probably deserves a later look. No new test is needed. A clean compile plus the existing validator tests should show that behaviour is unchanged.